The user edit form does not compile. Its Cancel link points at a users route that the reverse router apparently no longer offers under that name. The role dropdown also passes loosely typed values between the Java list of roles and the Scala collection helpers, and javac rejects them. The form should build again. Cancel should return to the users list page, and the role select should show every role as it does now.

The edit form body builds its role options like this. It wraps `Role.findAll()` in `JavaConversions.asScalaBuffer`, maps each entry through `EditRoleNameFunction`, and converts the result back with `bufferAsJavaList`. The raw generic types don't line up for javac, so I'll add explicit casts. The input becomes `java.util.List` and the mapped result becomes `scala.collection.mutable.Buffer`. That keeps the call chain as it is instead of rewriting the option building in another way. Casting of the `java.util.List` input is also needed in the add-user form, the LDAP form, the global-errors template and the user list. They share the pattern, so I'll fix them together.

The Cancel link calls `routes.LicenseServerUsers.list()`. The users listing seems to be exposed as `index()` now, so both the edit and add forms should point there. I still need to check the routes file and the controller to confirm that `index` is the listing action and that `list` is really gone. The list template also moves from `MainLayout3` to `MainLayout`, which I should check exists with the same `layout` signature. The important tests are that Cancel renders the users index URL and that every role still appears in the select.